MusicServiceBase extends an opaque class, `r2.o_2`, so the playback service is not a recognisable media browser service. The base should be the standard MediaBrowserServiceCompat, so that MusicService can be reached by MusicServiceConnection as a media browser service and can publish a session token.

Today MusicServiceBase extends `r2.o_2` and implements GeneratedComponentManagerHolder. It holds the ServiceComponentManager, a lock and an `injected` flag so that it can fill the service's fields from the Hilt service component before super.onCreate() runs. What `o_2` is remains unclear from its name. MusicService relies on browser-service behaviour: it assigns `sessionToken`, and its doc says MusicServiceConnection connects to it as a media browser service. So the parent should plainly be androidx.media's MediaBrowserServiceCompat. I am swapping only the superclass and its import. The injection fields and the GeneratedComponentManagerHolder contract stay as they are, because MusicService depends on them being populated before onCreate.

Next I still need to check what else referenced `r2.o_2`. I also need to check that the abstract members, such as onGetRoot and onLoadChildren, are implemented in MusicService with the MediaBrowserServiceCompat signatures, and that the androidx.media dependency is present. A test should start the service and connect with a MediaBrowserCompat. It should then assert that the connection succeeds, that the session token is non-null, and that the injected fields, for example exoPlayer and musicSource, are set before onCreate uses them.